Main-thread delivery in RxJava chains currently goes through a project-local MainThreadScheduler helper, which is reached as mainThreadScheduler, getMainThreadScheduler() or get(). It should go through RxAndroid's standard main-thread scheduler everywhere, starting with the music track selection in Analytics, so there is one consistent way to do this.

In Analytics, the music chain maps the loaded track data to its id and falls back to defaultTrackId on error. It subscribes on Schedulers.io() and then observes on MainThreadScheduler.mainThreadScheduler before calling playTrack. The helper is reached in several shapes across the codebase: the property, getMainThreadScheduler(), and get() from Java. That inconsistency is the real problem. RxAndroid's AndroidSchedulers.mainThread() already does what the wrapper is for and is what most RxJava Android code uses. I'll switch the observeOn call to it and add the io.reactivex.android.schedulers import. I'm not tidying the helper's accessors, because that would keep a custom indirection alive.

The behaviour should not change. The subscriber still runs on the main thread, the onErrorReturnItem fallback still applies, and playTrack is still called with false. The same swap is needed in the other presenters, fragments and utilities that use the helper, including the scheduleAfterDelay timer. Whether MainThreadScheduler still has callers or can be deleted needs a look. Unit tests that ran on the JVM probably relied on the helper to swap the main scheduler, so they will now need RxAndroidPlugins set up. A test should check that playTrack gets the mapped id, or the default id on error, when delivered on the main scheduler.